The session interceptor no longer compiles against the reworked shared APIs. The application object, the session manager, the app state and the debug-logging helper have changed how callers reach the current user name, the app components, the verify-credentials URL, the user-info reload and debug logging. The interceptor needs to follow those changes without changing what it does. Requests must still carry the culture and "ARMOR" authorization headers. The session-expiry and refresh flow must work as before. A change in the role modification date must still trigger a user-info reload. Request and response logging must stay limited to when it is enabled.

Today the interceptor reaches shared state through property syntax. It reads `BaseApplication.appComponents.logger` to decide whether to log requests and responses. It reads `BaseApplication.userName` every time it builds a request that needs an `Authorization: ARMOR <name>` header. It reads `sessionManager?.verifyCredentialsUrl` when it re-verifies credentials after an expired session. It calls the logging helper as `app.support2.logDebug(message)`. When the role modification date changes, it sets `clientMapLoading` and calls `loadUserInfo` inside an `AppState.apply` block. The shared APIs are being reworked, so these call shapes probably no longer resolve. The interceptor has to be brought in line with them.

The mapping is mostly mechanical. `appComponents` and `userName` become `getAppComponents()` and `getUserName()`. The verify URL becomes `getVerifyCredentialsUrl()`. The logging helper is now an extension on `String`, so I import `app.support2.logDebug` and call `message.logDebug()`. I keep the private `logDebug(message: String)` wrapper so the many call sites inside the class stay untouched. The member takes a parameter and the extension takes a receiver, so `message.logDebug()` inside the wrapper resolves to the extension and does not recurse. The nested `SessionRefreshLogger` object calls the extension on its string directly, just as it used the fully qualified helper before.

For the role-change reload I drop the `AppState.apply` block and write two statements with an explicit `AppState.` receiver: first set `clientMapLoading = true`, then call `reloadUserInfo(UserInfoCallback())`. The block form also works syntactically. But inside `apply`, an unqualified call can quietly bind to something in the enclosing interceptor scope when the names shift during a refactor, and the explicit receiver removes that doubt. The order matters and stays the same: the loading flag is raised before the reload starts, so anything watching it sees loading before the callback can clear it. The callback is still only created when the date differs from `lastRoleModificationDate`, and the comment says the first date received also triggers a load.

The edge cases carry over unchanged. If `getUserName()` returns null, the `?.let` still skips the authorization header and only `X-UserCulture` is added. If `sessionManager` is null, the verify URL still falls back to an empty string through the elvis operator. The logging guards still check `isLogEnabled()` together with a non-null request or response, so the request body reading and the timing arithmetic still happen only when logging is on.

The header-building block appears in several places: the SSO post, the verify-credentials request, the retry after refresh, and the auth-URL and default branches. Each one has to be updated the same way, or the file will not compile. Beyond this file, the new accessors and `reloadUserInfo` have to exist with the signatures I assume. That belongs with the rest of the rework and still needs a check once it lands, especially whether `reloadUserInfo` takes the same callback type `loadUserInfo` did.

Tests should pin down the following. An outgoing request gets an `ARMOR <name>` authorization header when a user name is set and no such header when it is null, while the culture header is always present. A changed role modification date sets `clientMapLoading` and triggers exactly one reload, and a repeated identical date triggers none. Request and response logging happens only when the logger reports logging as enabled. A test around the expired-session path should also confirm that the verify-credentials request goes to the session manager's URL.